The app's lifecycle and news callbacks to the Lua side (onStart, onStop, onPause, onResume, onDestroy, onBack, onNewsProgress, onNewsError), along with the retain of a newly registered handler, are queued onto the GL thread. When they finally run, they read whatever the stored Lua handler is at that moment, not the handler that was current when the event happened. If the handler is replaced or cleared in between, the event can be delivered to the wrong Lua function, to none, or the wrong one can be retained. Each queued call should target the handler that was in effect when it was queued.

Right now every lifecycle hook in AppDelegateLuaMonitor checks `mAppLuaHandler > 0` on the calling thread, which is usually the Android UI thread. It then posts an anonymous Runnable through `mContext.runOnGLThread`. Inside `run()`, the Runnable reads the static `mAppLuaHandler` again and passes it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` or `callLuaFunctionWithTwoString`. The retain path does the same thing: its Runnable calls `retainLuaFunction(mAppLuaHandler)` and reads the field only when the GL thread gets around to it.

The trouble is the gap between the check and the use. They happen on different threads at different times. The guard confirms that a handler was valid when the event was queued, but the call uses whatever value the field holds when the GL thread drains its queue. If the field is reassigned or reset to zero in between, the `> 0` guard no longer protects anything. An onPause queued under one handler could be delivered to a newer one, or to 0. The retain case has the same problem: if a second registration lands before the first Runnable runs, the first Runnable retains the second id and the first id is never retained. The field is also static and, as far as I can tell, not volatile, so the GL thread's read has no ordering guarantee.

The fix I want is to capture the value once, on the calling thread, right after the guard. In each hook I read `mAppLuaHandler` into a `final int handler` local and have the Runnable use that local. The value checked and the value used are then the same by construction. For the retain Runnable, the enclosing method should already have a `handler` value, probably the parameter being registered. I still need to confirm that it is named `handler` and is effectively final, so the anonymous class can capture it.

I considered two other approaches. One is to re-check `mAppLuaHandler > 0` inside `run()`. That still reads the field late and can still send an event to a handler registered after the event happened, so it narrows the window without fixing the mismatch. The other is to make the field volatile or to synchronize access. That gives visibility but doesn't pin which value a queued callback uses. The snapshot is smaller and matches the intent of each call site. `onNewsProgress` and `onNewsError` already capture `percent` and `errorCode` as final parameters, so capturing the handler alongside them fits how those methods already work.

The change is limited to the Runnable bodies and one local per method. The guards stay as they are, and so do the log line in `onResume`, the `else` branch of `onBack`, and the string arguments passed to Lua. No other file depends on these internals, and the public static signatures stay the same, so callers need no changes. I should still look at whatever code assigns `mAppLuaHandler`, to make sure the retain Runnable's `handler` refers to the incoming value and not something else with the same name.

A test should control when the GL-thread Runnables run. Register a handler, trigger a hook such as `onPause`, then overwrite `mAppLuaHandler` with a different value, or with 0, before the queued work executes. When the queue drains, the bridge must be called with the original id. Similarly, two registrations queued back to back should retain each id once, not the second id twice. A stubbed `runOnGLThread` that collects Runnables and a recording bridge should be enough to check both.